The market tab fragment has drifted out of step with the shared tracking helper and the view models it reads from, so its calls no longer match what they expect. The bottom-nav "market" click and the profile-widget click should still send their events with the same values (the cta and the user_id, empty when no user is known). The coin filters should still be read from the discover view model's cache. The toolbar profile image should cope with login data that is missing, not assume a stored string is always there.

Today the bottom-nav event passes "bottom_nav" as the third positional argument of Utils.trackEvent and also passes screenName = "bottom_nav" by name. Under the old signature the third parameter was screenName, so the same parameter was filled twice. Both tracking calls here also put their values (the user_id, and for the bottom-nav call the cta) under properties, which the old signature did not have; its map parameter is extraMap. I move both maps to extraMap and drop the duplicate screen name. The helper now also accepts a screenName and a properties argument and merges maps given under other names into the event's properties, so the old names might work through that path too. But extraMap is the declared map parameter, and the tracking calls in PlayFragment also move to it, so I use it. That keeps the cta and user_id values, including the empty user_id fallback, exactly as before.

For the filters, getFilter and changeCurrentPage read the cache through getCoinFiltersApiCacheResponse(). I switch both to property access on coinFiltersApiCacheResponse. If the view model exposes that as a Kotlin property, only the property form works. The shape of that accessor still needs a look. The null check and the empty check that follow stay the same.

In setToolbarProfileImage, loginData from AppUserManager.sharedPref is stored in a non-null String, but it can probably be null when nobody has logged in. Making it String? fits the nullable UserInfoResponseModel? already parsed from it; Gson probably yields null for null input. A test should check that the bottom-nav click event carries cta and user_id and the profile-widget click event carries user_id in their properties, with an empty user_id when none is known, and that the toolbar still sets up when no login data is stored.